Option and stem pictures break when the src lacks a numeric "width|height" suffix after "?". That covers a picture given no size and a plain link. Parsing the suffix throws, so the page fails. Sized pictures also never replace their placeholder once loaded, because the cache lookup misses. Unsized pictures should keep the placeholder, and sized ones should show once loaded.

Today DisplayPapersView and ChoicePapersAnswerView split whatever follows the last "?" on "|" and call Integer.valueOf on both parts. When there is no "|" this throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. The same parsing runs in the image getter and in the loop that calls loadImage. The getter also checks the memory cache with keys().contains on the bare URL. The comment I'm adding says the cache keys carry the loaded size after the URL, so a plain URL should never match and the bitmap never replaces the placeholder. I'll guard with a match on digits, "|", digits. The loop skips unsized sources, and the getter falls back to the placeholder's intrinsic size. For the lookup I'll use MemoryCacheUtils.findCachedBitmapsForImageUri, not build the exact sized key myself. The key format belongs to the loader.

The test opens a paper with one unsized and one sized option picture, plus an unsized picture in the stem. It checks that the unsized pictures still hold a 24-pixel-wide placeholder bitmap. It then waits for the sized one to reach 160 wide. I'll add the Spanned, ImageSpan and BitmapDrawable imports, and reuse the picture helper from AnalysisTest.